The junk cleaner screen's binding class and its members carry names that no longer match the rest of the app. Its header size block is reached as `header` with a `tvSize` text view. Its toolbar title is `toolbar.tvTitle`. Other screens such as Result and Language now use a shared toolbar naming with `titleView` and `backButton`.

The junk cleaner code, including the app-bar offset listener that fades the size block and swaps the title, should use the renamed binding and its members. It should keep the same on-screen behaviour, and all screens should read consistently and keep compiling.

The offset listener turns the app bar's vertical offset into a collapse ratio. It divides the negated offset by `getTotalScrollRange()` and clamps the result to 0..1. That value drives the alpha and the X/Y scale of the header's `sizeLayout`, and the toolbar title's alpha. At exactly 1 (fully collapsed) the title becomes opaque and shows `R.string.junk_toolbar` formatted with the header's size text. At exactly 0 it goes back to `R.string.junk_title_toolbar`. Every access casts `junkCleanerActivity.binding` to `ActivityJunkCleanerBinding` and goes through `header.sizeLayout`, `header.tvSize` and `toolbar.tvTitle`.

The need is a naming change, not a behaviour fix. The activity's binding is now `JunkCleanerBinding`. Its header block is exposed as `totalSizeBinding`, a nested type with `sizeLayout` and `tvTotalSize`. The toolbar include is `toolbarLayout`, of type `ToolbarBinding`, whose title is `titleView`. `JunkCleanerActivity` already works with `binding.toolbarLayout.titleView` and `backButton`. This listener has to follow, or it will not compile against the new binding.

I could store the cast binding in a local once and use it throughout, since the code already does that inside the collapsed branch. But I want this step to stay a pure rename, so the behaviour is easy to compare with what it replaces. I keep the repeated casts and only change the type and member names. I also leave the logic as it is. The title alpha is set to `1 - clamp` and then forced to `clamp` when fully collapsed. At full expansion the text is reset while the alpha stays 1, even though the comment claims it stays 0. That comment mismatch deserves a separate look rather than being folded into a rename.

Elsewhere, the import switches to `unnamed.JunkCleanerBinding`. Any remaining references to `ActivityJunkCleanerBinding`, `header.tvSize` or `toolbar.tvTitle` in other junk cleaner classes still need a search. `JunkCleanerBinding.bind` must really resolve the toolbar include and the size block, or these calls will throw at runtime. A test should scroll the app bar to 0, to an intermediate offset and to the full scroll range. It should check that `sizeLayout` alpha and scale track `1 - clamp`, and that the title text reads `junk_title_toolbar` when expanded. When collapsed, the title should show the `junk_toolbar` string built from `tvTotalSize`.